The category home fragments are hard to read. In the CategoryHome11 fragment, the search bar and a grid row container share the name `linearLayout`. The row's title view is just `textView`, and the 5 dp title margin is `lef`. Sibling fragments have the same problem (`textView2`, the misspelt `titelV`), and `holder.getView(...)` results are cast even where other code uses them uncast. The sizing arithmetic in the row binding is subtle, so variables should say what they hold, and the unneeded casts should go. Layout and behaviour must stay exactly as they are.

In onViewCreated, the fragment looks up `tv_search`, casts it to LinearLayout, calls it `linearLayout` and gives it a click listener that opens SearchHomeFragment. Further down, the row binding also declares a `linearLayout` for `ll_container`, the row it resizes to w by h and forces horizontal. It then fetches the image and title with explicit casts on `holder.getView` and sizes the title from a variable called `lef`. The comments here work through the width maths: the title is h minus 5 dp wide plus a 5 dp left margin, so with the h-square image the row totals w. Reading that with names like `lef` and a reused `linearLayout` is harder than it needs to be.

The fix is naming only. I'll call the search view `searchBar`, the row `container`, the title `titleView`, and the margin `titleLeftMargin`, since it is used both as the width reduction and as `leftMargin`. Elsewhere the same binding code already assigns `holder.getView(R.id.iv_title)` straight to a TextView with no cast, so `getView` is probably generic in its return type. That means the casts on `ll_container`, `iv_top_img` and `iv_title` can go. I'll leave the cast on `view.findViewById` for the search bar as it is; it is a different call and not part of this cleanup. I'm not extracting a helper for the shared image-plus-title sizing either. Each template computes different sizes, so a shared helper would be a bigger change than the naming problem calls for.

The same pass applies to the sibling fragments. In CategoryHome12, `searchBar` and `titleView` replace the old names and the getView casts go. In CategoryHome14, the title becomes `titleView`, the subtitle `subtitleView`, and the `(int)` casts around `UnitUtils.dip2px` and `_getFullScreenWidth` are dropped. CategoryHome11 already uses both without casts, so they probably return int; that still deserves a quick check. In CategoryHome9, the misspelt `titelV` becomes `titleView`. Other templates probably have the same patterns and need a look too. The risk is a missed rename that still compiles, such as an inner name left pointing at a shadowed outer one, so every reference in each scope must be updated together.

Nothing about layout or click handling should change. The values passed to LayoutParams, the margins, the orientation and the listeners all stay put. A test therefore needs to pin down sameness: the project compiles, and each template renders identically. For CategoryHome11, that means the search bar still opens the search screen, and each row is still w by h, holding an h-square image and a title h minus 5 dp wide with a 5 dp left margin.